CBBaseRequest's contract for the routing topic and the expected response type is moving from overridable properties to overridable getter methods. MWPfmActivateRequest and the other request subclasses must follow so the project builds, with topics and response classes staying exactly as they are.

Today MWPfmActivateRequest overrides topicName and responseClass as read-only properties with custom getters. They return "de/consorsbank/mobile/mw/v2/banking/PfmActivate" and MWPfmActivateResponse::class.java. With the base request now declaring getTopicName() and getResponseClass() as methods, those property overrides no longer match anything. I rewrite them as function overrides with expression bodies. I do this rather than keeping properties with some bridging, because every request subclass (logout, PFM widget, search, news and others) gets the same mechanical treatment and one pattern stays easy to review. Neither override has a backing field, so the Gson payload under keys "1" and "2" should not change. The hand-written equals and hashCode stay as they are.

The main risk is a typo in a topic string or the wrong response class, since either would silently misroute a request. Callers that read request.topicName from Kotlin still need a look. That syntax probably keeps working only if the base type is Java. A test should check, for each request class, the exact topic string and response class it returns.